In the iOS-style launcher, a weather card added to the sidebar from the editor shows the wrong text colour over the dark wallpaper. It can come out dark on the blurred dark background and be hard to read. The card's location, temperature, description, high/low, humidity and title text, its refresh button and its forecast should follow the sidebar's colour mode. On a dark wallpaper they should be white and readable.

The sidebar layout already pushes a colour to the clock widget when the mode changes. The weather card only inherits a bare onColorModeChanged from BlurConstraintLayoutWidget, which records darkMode but recolours nothing. The card's TextViews, refresh button and forecast list keep whatever colour they were inflated with. The forecast adapter is stale as well: it sets the cell colour in onCreateViewHolder, so cells it recycles or has already created never pick up a new mode. I'll override onColorModeChanged in WeatherWidgetView. It calls super and sets getContentTextColor() on each text, including the header's title view looked up by its numeric id. It tints the refresh button, flips the adapter's darkMode and calls notifyDataSetChanged.

For that to help, the adapter must apply the colour in onBindViewHolder. The base widget should start in the wallpaper's mode, read from SettingData. The sidebar should call onColorModeChanged only when the card's darkMode no longer matches, to avoid needless rebinding. A Robolectric test should add the card through the editor over a dark wallpaper and check that each text reaches a contrast of at least 4.5 against the drawn background.